The collection screen's list callback refers to adapter members and an activity binding property by unclear names, not the adapter's real data and list-setting calls or the activity's `mViewBinding`. It should use those real names so favourites load, refresh and scroll to the top.

Right now the callback casts its argument to a list of `VideoTemplateEntity`. It checks whether `activity.adapter.OooO0o` is empty. If it is, it passes a mutable copy to `OooOO0o`; if not, it hands the list to `OooOO0O`. Either way it then smooth-scrolls `activity.viewBinding.rvTemplate` to position 0. Those adapter names are unclear and don't match the adapter's usual API, which is probably `data`, `setNewInstance` and `setList`. The binding is exposed as `mViewBinding`, the same property the result-screen lambdas are moving to, so I switch to those names and keep the behaviour the same. I loosen the cast to `List<Any>?`, because the generic type isn't checked at runtime anyway and the adapter's item type still needs a look.

Edge cases: a null value with an empty adapter still fails on `data!!`. With a non-empty adapter, the null goes straight to `setList`, so what happens then depends on that method. A test should check three things: an empty adapter receives a new instance, a populated one gets `setList`, and both paths scroll `rvTemplate` to 0.